In the DATAAREA binding classes, which extend BindBDA, calling a setXList method with a new Vector repoints only the field. The Vector that the constructor put into listOfDDAs stays there. Code that walks listOfDDAs therefore keeps seeing the old, now-orphaned list and misses whatever the caller supplied, while the getters see the new one. The two views of the same data area disagree.

After a setXList call, listOfDDAs should hold the new Vector in the old one's position. This has to be consistent across every generated DATAAREA class so that list replacement behaves predictably everywhere.

Right now every setXList in this class, such as setACCOUNTList, setADDRESSList and on through setSYSTEMList, just assigns the field. The comment in setACCOUNTList even says so: the Vector placed in listOfDDAs by the constructor stays there. The constructor registers the field's initial Vector instances in listOfDDAs by reference. Once a setter swaps the field, the field and listOfDDAs point at different objects. Anything that iterates listOfDDAs works on a stale list that callers can no longer reach through the getters.

I don't want to clear the old Vector and copy the new contents into it. That would change who owns the object the caller passed in, and later changes the caller makes to their Vector would not be seen. Rebuilding listOfDDAs from scratch in each setter would depend on the constructor's registration order, which I'd have to repeat per class. Instead I'll use a shared replaceList(old, new) helper on BindBDA that finds the old Vector in listOfDDAs and puts the new one in the same slot. Each setter calls it before it reassigns the field, because the old reference is still in the field at that point.

The helper's lookup should go by identity rather than by Vector.equals. Two empty Vectors compare equal, so an equals-based search could hit the wrong slot. I still need to check how replaceList behaves when the old Vector isn't registered, and when newValue is null. One of the sibling classes already notes that null makes later getters throw NullPointerException on size(). The same replaceList call goes into the other DATAAREA classes, and their comments need updating to match. A test should call setXList on a fresh instance and then check three things: listOfDDAs holds the new Vector at the old index, the old one is gone, and the other entries are untouched.